Logging calls across the codebase go through `logging.Logger2`, a name that reads like a leftover duplicate. Callers should use a single logger under the plain name `logging.Logger` instead. That way request classes, the chat controller and utilities all refer to one consistently named logger.

Right now ServiceDiscoveryRequest imports `logging.Logger2`. It calls `Logger2.debug` for each service/baseURI pair it parses and `Logger2.warn` when the CSDS request fails. The other request classes, ChatController, ConversationHistory, ImageUtils and RequestDispatcher do the same. The numbered name gives no hint that it is the main logger, so the logging class itself probably needs renaming to `Logger`, with every caller switching over together. A mix of old and new call sites in one build would not compile. I am keeping this a pure rename. The messages, levels (debug, warn, error, info) and TAG values stay exactly as they are, so log output does not change. I am not wrapping the old name or aliasing it.

Further files probably still reference `Logger2`. After this, a project-wide search has to come back empty. The main check is that the project compiles. A smoke test can confirm that a failed discovery request still reaches `callback.onError` and still logs the warning.